In "My messages", when a user keeps pulling to load more after the last page has already arrived, the list does not hold steady. It probably ends up hidden or emptied by the extra, empty page. Loading more past the end should leave the list visible, still showing the last page's rows, so the screen never goes blank.

MyNewsActivity fetches messages in pages of 20, starting from page 0. onLoadMore moves to the next page, and the list apparently shows one page at a time. With 25 messages, the first load-more reaches page 1 and its 5 rows. A second load-more probably asks for a page beyond the data. The empty result then seems to reach the same code path as a genuinely empty inbox, which hides mynews_list or clears its adapter. I still need to check how the activity handles an empty page. The fix I want is for a past-the-end load to leave the page index and the current rows alone. The empty-list handling should stay for the true first-load case only. Going back a page, or refetching, would work less well than simply keeping what is shown.

The test seeds 25 messages for MineHost.PHONE in the host's message store. It opens the screen from the mine page and waits until "消息25" appears. It then calls onLoadMore twice, idling between the calls. It asserts that the list is still VISIBLE and still holds exactly 5 rows. That pins both outcomes: the list is not hidden, and its row count is neither dropped nor changed.